In the map module's seek-map screens, the `mapView` field of the data-binding classes is typed as a plain `View`. Screens that use it have to cast before they can reach the Tencent map. The binding should expose `mapView` as the Tencent `MapView`, so callers can get the map and drive its lifecycle directly and type-safely.

Right now `ActivitySeekMapBinding` declares `mapView` as `View` and takes a `View mapView` in its protected constructor. Everything else in the class is already typed to its widget: `etAddress` is an `EditText`, `ivAvatar` an `ImageView`, `tvTip` a `TextView`, and the two RecyclerViews are `RecyclerView`. `layoutSearch` is also a `View`, and I leave it alone. The Tencent map is the odd one out, so any code that wants `getMap()` has to cast. The new `MapActivity` works with `MapView` through `findViewById`. The seek-map screens will want the same typed access through the binding, and a cast there is easy to get wrong.

I could cast at each call site instead, but typing the field keeps the binding honest about its layout. So I import `com.tencent.tencentmap.mapsdk.maps.MapView`, change the field, and change the matching constructor parameter. `ActivitySeekMapAddressBinding` gets the same treatment. The subclass that calls this constructor probably also needs its argument typed as `MapView`, and that still needs a look. The layout's element should be the Tencent `MapView` as well. A build check should confirm the bindings compile and that `binding.mapView.getMap()` works without a cast.